Orientation screens that extend the shared orientation base depend on the sensor manager having been fetched by the top-bar setup helper. A screen that skips or reorders that call can hit a null sensor manager when it resumes. The sensor service should be available regardless.

Right now OrientationActivity fetches the SensorManager from getSystemService(SENSOR_SERVICE) inside the same helper that sets up the QMUITopBarLayout title and back button. That ties sensor access to whether and when a subclass calls the title helper. onResume, and probably onPause, use sensorManager, so a subclass that never calls the helper, or calls it late, probably gets a NullPointerException there. The top bar is about UI and should not own sensor setup.

I'll override onCreate and assign sensorManager before calling super.onCreate. BaseActivity.onCreate probably runs layout and init hooks that could reach the helper or touch sensors, so the field has to exist before any of that runs. Calling getSystemService this early should be fine because the context is attached by then. The helper then only handles the top bar. A test should build an orientation subclass through its lifecycle to the resumed state and check that registering and unregistering the listener does not throw.